The pixel-size helper `UIUtility.getDisplayWidthPlusHeight` gives back a fractional value, so every caller that lays out text has to convert the result to whole pixels itself. The background's level, shoot-count, ragdoll-count and hint labels each repeat that conversion. The helper should hand back whole pixel values directly, so callers stop repeating the conversion and all layout code sizes margins the same way.

Right now `initiateLevelInfo` and `initiateShootCountInfo` each call `UIUtility.getDisplayWidthPlusHeight(0.02f)` and put an explicit `(int)` cast in front of the result. They do this four times: for `margin`, `ragdollmargin` and `tiShiInfomargin`. That truncates a float to get a pixel margin. The same conversion is spread across every call site, so each caller quietly decides for itself how fractions turn into pixels. I'd rather change the helper in `UIUtility` to return an int and put the conversion in one place. Then these casts become redundant and can go, and the locals stay `int` with no other change. The values derived from them stay as they are: `topY` and `ragdolltopY` are still the margin halved with integer division, and `tiShiInfotopY` is still the margin doubled.

One edge case is how the helper converts. If it rounds instead of truncating, a margin can shift by one pixel, and that moves label positions slightly. If I want identical layout, truncation keeps today's behaviour. Any other callers of `getDisplayWidthPlusHeight` in the project still need a look. They may keep casts, which would then be harmless, or they may depend on the fractional result. A test should pin down the integer margin the helper returns for a known display size and the `topY` values derived from it.